The activity that builds the themed face video has collected a lot of throwaway local variables. Some only copy a field or another local under a new name, one is given a default and then overwritten at once, and one assigns an outer field to itself. When following the ffmpeg command chain, the reader has to work out that several names point to the same temp file or value. I want these aliases gone so each value goes by one name. The generated commands, the file paths and the order of steps must stay exactly as they are.

The command-building block that runs after the mixed face image is written is the hardest part to read. It copies `this.duraTime` into `durationVid` and `this.vidSize` into `sizeWH`. It names `vid_temp1` a second time as `theme_orginal` and `vid_temp2` a second time as `output2`, and it loads the bitmap through `get_Bit`, which is just `myimgpath`. It also builds `start_time` and `end_time` as longs, both equal to `duraTime`, only to pass them to `COM_TOD_Utils2.getAddMusicCommand`. The same call site already uses `duraTime` directly next to `sizeWH`, so one value shows up under two names within a few lines. The comments explaining that each step's output feeds the next step are harder to check because the first step writes `vid_temp1` and the second reads `theme_orginal`.

Nothing is broken. The aim is for each value to have one name. I will use the fields `duraTime` and `vidSize` and the locals `vid_temp1`, `vid_temp2` and `myimgpath` directly, and drop the aliases. The frame-rate comment mentions `durationVid`, so I will change it to say `duraTime`. That way the comment still names the value that sets `-framerate 1/…`. The music call will get `duraTime` for both time arguments. If those parameters are `long`, the `int` field widens on its own, as it does now when it is assigned to the long locals. I should still look at the signature to be sure it is not overloaded in a way that would choose a different method.

There are three smaller cases. Near the top, `typeVid` is set to `COM_TOD_Constants.TYPE_IMAGE_INFO` and then immediately replaced by `COM_TOD_ReadInfo.getTypeCreate(...)`, so the first value never takes effect. I will declare it with the read result directly. In the command builder for the face-swap filter graph, `vid_Path = COM_TOD_CreateActivity.this.vid_Path` probably assigns the outer field to itself. Before I delete it I need to check that the inner class has no `vid_Path` field of its own that this line would be filling in. In the theme-info parsing, `scalef` is parsed, multiplied into `cal`, and then set back from `cal`. Writing it as one expression, parse result times 640 divided by 100, keeps the same left-to-right float evaluation, so the value does not change.

I am choosing to inline rather than rename. Renaming the aliases to clearer names would keep two names for one thing, and that duplication is the actual problem. Inlining `vid_temp1` and `vid_temp2` also puts the temp-file names right in the `getCommandAddAnimationTheme` and `getAddMusicCommand` calls. Then the chain described in the comments, first image to `vid_temp1`, then animation to `vid_temp2` or to `vid_path`, then music to `vid_path`, can be read straight from the arguments. The `item12Bmp != null` guard, the `savePhoto` index 0 and `-start_number 0` pairing, and the order in which commands go into `commandList` all stay as they are.

The same kind of cleanup applies in the main activity's app-name helper and in the policy activity's `getWidth` and `getHeight`. There, a local is computed only to be returned, so the expression can be returned directly.

A test should show that the generated output is unchanged. For fixed `duraTime`, `vidSize` and theme paths, the first command array, the animation command and the music command should match what they are now, both with and without `music.mp3`. The scale value parsed from a sample theme line should match the old three-step result. It would also be worth checking that `vid_Path` holds the same value before and after the face-swap command is built.